The constructors of TopBarFunc take the top bar's title text in a parameter named "stile". That name reads like a typo of "style" and suggests the argument controls appearance, when it is only the string put into the title TextView. Anyone calling these constructors, or reading their signatures in an IDE hint, can be misled. The parameter should clearly say it is the title, consistently across all the constructors. This is a readability fix only: no caller and no runtime behaviour should change.

Right now three TopBarFunc constructors take a String called stile. Two of them look up iv_back and tv_title, pass stile to tv_title.setText, and call set_btnback_click. The first one also binds topbar_relative_id, and the one taking the closed flag does not. The favourite-button constructor forwards stile to this(activity, stile, btnbackclick) and then sets up txtvFavor. The value is only ever used as title text. The name is unclear and reads like "style", which misdescribes the argument.

I'll rename the parameter to title in all three constructors, along with its uses in setText and in the chained this(...) call. Java parameter names are not part of the method signature, so callers keep compiling unchanged and overload resolution stays the same. That makes this safer than adding a new overload or renaming a field. The only places that have to change are inside these constructors.

The risk is missing one use of the name, which the compiler would catch as an unresolved symbol. The other risk is picking a name that shadows a field. Nothing in the constructors suggests a field called title, but it's worth a quick check of the class fields. Javadoc that mentions the parameter by name would also need updating. The comments near these constructors describe topbar_relative_id and txtvFavor, not the parameter, but I'll look for any @param tags. Since the change is purely cosmetic, a quick check that tv_title shows the string passed to each constructor is enough. No new behaviour needs pinning down.